The prayer-time popup crashes when the sound file chosen in the settings has been deleted or can no longer be read. It should still open and simply show without sound, as it already does in silent or vibrate mode. When the popup closes it also leaves things behind: the hadith cursor and database stay open, the media players are never released, and the popup keeps the audio focus, so other apps can stay ducked or paused. Closing the popup should free all of these.

When the chosen sound cannot be read, creating the player probably yields null for `adhanPlayer`. `sescheck()` then uses it as if it exists, and later code calls `isPlaying` and attaches listeners to it, so the popup crashes. The class already relies on placeholder `MediaPlayer` instances so those later calls never hit null. The simplest consistent fix is to follow that pattern. At the top of `sescheck()`, if `adhanPlayer` is null, I put in a fresh placeholder and return before the ringer-mode switch. Nothing plays, but the popup appears normally. I prefer this to guarding every later use with null checks, which would be scattered and easy to miss. The reminder popup has the same shape, so it gets the same guard on `ses`.

For cleanup, the cursor and database from the hadith loop can be closed right after the loop. The audio-focus listener is currently a local inside `onCreate`, so the teardown path cannot pass it to `abandonAudioFocus`. I make it a field assigned in place. In the teardown block that stops whichever player is playing and calls `finish()`, I then abandon focus and release both players. The release has to come after the `isPlaying`/`stop` checks, because querying a released player throws. The placeholders also need releasing, so releasing both players without conditions is right.

A test should store an unreadable file URI under the sound preference, with the media shadow throwing an `IOException` for it. It should check that the popups still open without a crash and without sound.